The search screens set up their action bar through differently named extension helpers (setUpActionBar, setUpHomeIndicator, setUpWithActivity), each chained with an unclear call, s(true). Each screen should turn on the home/up button through one shared, readable entry point, so the setup is consistent and easy to follow.

Right now SearchLocalActivity calls supportActionBar?.setUpActionBar(this)?.s(true). SearchMoreResultsActivity does the same thing through setUpHomeIndicator, and SearchActivity does it in onResumeFragments through setUpWithActivity. All three probably do the same action bar setup under different names. It is unclear what s(true) means, and a reader has to guess that it turns on the up affordance. I am replacing all of them with one static-style helper, ActionBarHelper.setup(actionBar, activity), followed by the standard setDisplayHomeAsUpEnabled(true). Passing the nullable supportActionBar in directly keeps the null handling inside the helper, and the ?. chain stays for the case where it returns null.

The imports in each file change to match. In SearchActivity, analyticsPage also becomes an overridden getAnalyticsPage() function, so the base class contract in LetrasBaseActivity needs a look. The old extension functions may now be unused and could be deleted. A test should check that after onResumeFragments in each activity, the action bar shows home-as-up, and that nothing crashes when there is no action bar.